The video list holder wires its prepare view's start-on-tap behaviour through a separate listener class in the `player` package that lives outside the video controller library. Tapping the prepare overlay should start playback through the prepare view's own supported mechanism, so the holder no longer depends on that external helper.

Right now `VideoViewHolder` attaches the complete, error, prepare and title components to the `StandardVideoController` in one call. It then hands `prepareView` a `PrepareClickListener` built with the view and the argument `1`. That class comes from the `player` package, separate from the `xyz.doikki.videocontroller` components the holder otherwise uses. The meaning of the `1` is unclear. The helper probably exists only to make a tap on the prepare overlay start playback, and the prepare component should be able to do that itself.

I will call `prepareView.setClickStart()` instead of installing a custom listener, and drop the `player.PrepareClickListener` import. The order of the controller setup stays the same, with the vod control and gesture views added after it and `setCanChangePosition(true)` still set. Only this file changes, so `PrepareClickListener` itself stays in place whether or not it has other callers. A test should check that tapping the prepare view on an idle item starts playback.